The video recorder behind the status and bazaar post screens is a separate copy of the chat video recorder, with its own layout and recording code. I want one recorder for both. Posts must still be capped at 8 seconds, saved in the posted-videos folder, and returned in the "videopath" extra that the post screens read.

Today RecordVideoPostsActivity is its own Activity. It inflates record_video_posts_layout and wires iv_recordVideo, iv_playVideo and iv_useVideo. It runs its own MediaRecorder and a Handler timer that writes into tv_recordTime, and it declares MAX_DURATION_MS as 8000. RecordVideoChatActivity does nearly the same work. The differences are that it returns the path under "videoPath" (capital P) and writes to the personal chat media folder. Fixes made in one recorder never reach the other.

I'll make the posts recorder extend the chat recorder and give the base class small overridable points for the result extra, the storage folder and the maximum duration. I choose this over reading these settings from intent extras because PostStatus, PostBazaar, EditStatus and EditBazaar can keep starting the activity for result 100 exactly as they do now. The chat defaults stay the same, and a maximum duration of 0 means no limit. The cap goes on the MediaRecorder, with an info listener that stops recording when the limit is reached. A recording can therefore end without a second click.

The posts screen now shows the chat layout, so the posting test has to click record_play_pause and iv_send and check recordtime instead of the old IDs. It should still check that the timer becomes visible, that the activity finishes with RESULT_OK, and that the path comes back under "videopath". I still need to check whether record_video_posts_layout has any other users.